Product cards in the shop list do not say which store sells the item, so a buyer browsing a store's products cannot see the store on the card. The card should have a row under the category with the store's name and icon, and the "out of stock" label on the same row. The out-of-stock label also needs to come back reliably: when a card that was marked out of stock, or hidden, is reused for another product, its stock label should match that product.

Right now the card's vertical chain goes from the title to categoryView, and separatorView hangs directly under the category with an 8dp gap. Nothing in that chain places storeNameView, storeIconView or stockView. They may be positioned somewhere else in the file, but I need to check. If they are not, the store name is never visible, even though the store test now expects "سبزی‌بار" to appear among the card's texts.

I'll put a single row between the category and the separator. storeNameView gets zero width and sits between stockView at the start and storeIconView at the end, 8dp below categoryView. The icon is 18dp square, and the stock label is wrap-content. Both are vertically centred on the name by tying their top and bottom to it. The separator then hangs 8dp below storeNameView instead of the category. I'll use goneMargin of 12dp on both sides of the name. When the stock label is gone, which is most of the time, the name starts 12dp from the parent edge like the other rows. The same goes for the end if the icon is gone. A zero-width name in the chain lets long store names take the remaining space instead of pushing the icon off the card.

In bind, the stock branch hides stockView for any non-zero remained value, but it never shows it again for zero. With views being recycled, a card that was once hidden would stay hidden for a later product that is out of stock. So the zero branch needs show(stockView) before it sets the text and the badge colour. The case where remained is missing still depends on whatever clearing happens earlier in bind, and I should check that it resets visibility sensibly. The test has to find the card by walking up from the product title to the ShopProductsItemView and then assert that the store name is among its texts.